Every setter in the local storage class that wraps Hawk names its parameter `id`, even where the value is a splash-ads flag, a list of home or menu models, a date, or an interstitial limit or count. This misleads anyone reading the code or seeing parameter hints in the IDE, since none of these values is an identifier. Each setter's parameter should instead be named for what it actually holds. Behaviour, method signatures as seen by callers, and stored keys and values must stay exactly as they are. This is a readability cleanup only.

Right now each static setter here, such as `setSplashAds`, `setHome`, `setMenu`, `setMenu2`, `setAutoIntersDate`, `setAutoIntersLimit` and `setAutoIntersCount`, takes one argument called `id` and passes it straight to `Hawk.put` under its key constant. The name was probably copied from one setter to the next. It is wrong for all of them: a boolean flag, a `List<HomeModel>`, a `List<MenuModel>`, a `Date` and two `Integer`s. Anyone reading `setAutoIntersLimit(Integer id)` has to check the body or the key to see what the value means.

I'll rename each parameter to match its setter: `splashAds`, `home`, `menu`, `menu2`, `date`, `limit` and `count`. Each body changes only in the variable it hands to `Hawk.put`, so the key and the stored value stay the same. I'm keeping the parameter types and method names as they are. Java parameter names are not part of the call signature, so callers compile without changes. I'm also leaving the getters alone, including the `Hawk.get` calls with their defaults and any checks in `getAutoIntersDate`, `getAutoIntersLimit` and `getAutoIntersCount`. Tidying those would mix a behaviour change into what should be a pure rename.

There are no real edge cases. The only risk is a typo where a renamed parameter doesn't match the name used in `Hawk.put`, and since there are no fields with these names, that would fail to compile rather than silently use the wrong value. No other files need to change unless something reads parameter names through reflection, which is unlikely for static storage helpers. I'd still search quickly for that. A test isn't strictly needed. If I add one, it should save and read back a value through each setter and its getter and check that the value comes back unchanged, so the rename is confirmed not to change behaviour.